The pairing acknowledgement message class, which carries a single server name field, refers to the protobuf-lite runtime through short, unclear names such as y_2, a1_2, b0_2, p_2, i_2, s0_2 and ByteString methods k() and z(). It only builds against a runtime that exposes those names. It should compile against the standard protobuf-lite library, with its public API (parser(), the parseFrom/parseDelimitedFrom overloads, their exceptions and builder) expressed in the usual types such as Parser and InvalidProtocolBufferException. Wire behaviour must stay exactly the same so pairing keeps working.

Right now PoloPairingRequestAck extends y_2 and implements s0_2. It keeps a lazily created parser typed as a1_2, and its parseFrom overloads throw b0_2 or IOException and accept i_2 streams and p_2 registries. dynamicMethod takes a y_2.f_2 and builds its parser with new y_2.b_2. The builder extends y_2.a_2. For the string field it calls ByteString.k to encode, value.z() to decode, and com.google.protobuf.a_2.checkByteStringIsUtf8 to validate. None of these names say what they are, and none of them exist in the standard protobuf-lite artifact.

From how each one is used, the mapping is clear. y_2 is GeneratedMessageLite, because it has registerDefaultInstance, newMessageInfo and the static parse helpers. a1_2 is Parser and b0_2 is InvalidProtocolBufferException. i_2 is CodedInputStream, p_2 is ExtensionRegistryLite and s0_2 is MessageLiteOrBuilder. Inside GeneratedMessageLite, f_2 is MethodToInvoke, b_2 is DefaultInstanceBasedParser and a_2 is Builder. ByteString.k becomes copyFromUtf8 and z becomes toStringUtf8.

One trap is that a_2 means two different things. y_2.a_2 is the nested Builder. The top-level com.google.protobuf.a_2 used for the UTF-8 check is AbstractMessageLite. I have to resolve each by its context, not with a blind search-and-replace.

I am doing a rename in place rather than regenerating the class from a .proto. Regenerating would change the class layout, the builder's constructor signature taking a builder argument, and the switch on PairingCodes.values. The message-info string and its object array must stay byte-for-byte identical, because the runtime derives the schema from them, including the string field that enforces UTF-8. A rename keeps every field name, field number and the info string untouched, so the wire format cannot drift.

Some things still need a look:
- The switch indexes PairingCodes.values by method.ordinal(), so I need to confirm that table matches the standard MethodToInvoke ordering. Otherwise case 3 or case 5 could answer the wrong request.
- The parser local in the double-checked locking stays a raw Parser. That is fine, but it will warn.
- checkByteStringIsUtf8 is a protected static on AbstractMessageLite. It should be reachable because GeneratedMessageLite extends it, but I'll confirm it compiles.

The same change has to go through every generated message in the module, not just this one. PoloPairingRequest, ImeKeyInject (with its nested AppInfo and its builder, which extends a bare Builder) and ImeBatchEdit all use the same names, and probably other files do too. Once nothing refers to the old names, the build can depend on the stock protobuf-lite artifact alone.

Tests should cover the following:
- A message with a server name survives a round trip through toByteArray and parseFrom, and through parseDelimitedFrom.
- getServerNameBytes returns the UTF-8 encoding of the name.
- setServerNameBytes with valid UTF-8 updates the name, and probably rejects malformed bytes with an exception.
- parser() returns the same instance on repeated calls.
- Parsing truncated input raises InvalidProtocolBufferException.

A golden-bytes test against a known encoding of field 1 would confirm that the message-info string was left intact.